When the ads web view fragment's view is created again, it registers another headset-plug receiver while the old one is still registered. This leaks receivers and handles broadcasts twice. Also, pressing the sidebar toggle can leave the fragment thinking the sidebar is open when it is not, so later presses misbehave. Each view creation should leave exactly one receiver registered, and the sidebar state flag should always match the real sidebar.

In view setup, after initTop and initView, the fragment creates a new CheckBroadcastReceiver, stores it in mCheckBroadcastReceiver, and registers it on mActivity for "com.alraren.control.headset_plug". If the view is created again while the fragment instance survives, the previous receiver stays registered and keeps firing. The fix I'm going with is to unregister any existing mCheckBroadcastReceiver before replacing it. This keeps the change local. Moving registration to a different lifecycle pair would be a wider change, and so would a full audit of where it gets unregistered. I should still check whether another place unregisters it (onDestroy, for example), because unregistering an already-unregistered receiver throws.

In the click handler, the code closes the sidebar when sideIsOpening is true and then flips the flag no matter what. If the flag was false, nothing closes, yet the flag turns true even though the sidebar is still shut. I'll clear the flag only inside the branch that closes the sidebar. A test should check that recreating the view leaves one receiver active, and that a close press with the sidebar shut leaves sideIsOpening false.